On the debugger's info screen, toggle rows can corrupt each other's settings. When the list reuses the Auto Reload row's view to show the Mute row, binding Mute appears to change the stored Auto Reload value. A toggle should only ever change its own setting, whatever view recycling happens while scrolling.

The info screen list on debugger_info_listview shows toggle rows with the item_toggle layout. The adapter's getView probably takes a convertView from another row and sets the CheckBox's checked state before it replaces the listener left by the previous row. Setting the state then fires the old listener, which writes the new row's value into the old row's setting. So when Auto Reload's view is rebound as Mute while muted is false, autoReload can turn false. The fix belongs in the adapter's binding, which I still need to look at. It should detach or replace the change listener before setting the checked state, rather than trying to track which setting a recycled view last belonged to.

The test turns everything on by clicking, then sets muted to false. It walks up from the Auto Reload row to the list's direct child, asks the list for the Mute position and asks the adapter for that position's view, passing that child as convertView. It then asserts that settings.autoReload is still true. A separate test on the user data screen checks that the list's observer sees the adapter count only after the change is stored. That points to a related ordering fix that still needs a look.